In bottom sheets, an item's subtitle sometimes stays hidden even though the item has one. This happens when its row was earlier used for an item without a subtitle. Every item with a subtitle should always show it, however rows are reused during scrolling or list updates.

In BottomSheetAdapter's bind logic, an item with no subtitle gets subtitleLabel.hide(). An item with a subtitle only gets subtitleLabel.text = item.subtitle and nothing more. RecyclerView reuses view holders, so a holder whose label was hidden for a subtitle-less item keeps that hidden state. When it is later bound to an item that has a subtitle, the text is set on an invisible view. The fix is to make both branches set visibility explicitly by calling show() in the else branch, using the existing show extension next to hide. This keeps the current if/else shape and needs only the import.

It is worth checking whether hide() means GONE or INVISIBLE; show() should reverse it either way. A test should bind a holder to an item without a subtitle, then rebind the same holder to an item with one, and assert the label is visible and shows the subtitle text.